The "try something new" settings page lists every client-visible feature flag the server sends, using raw keys turned into titles and the server's descriptions. It should list only the Ask feature, when the server offers it, with its proper title and description in the app's chosen language. Non-members currently cannot switch beta features on, but this toggle should work for everyone. Each switch should be kept locally at once and sent to user/feature_preference with just the feature key and the new state, so the server sees exactly what the user chose.

Right now `loadItems` takes the session's `featureFlagList`, keeps the client-visible flags, sorts them by `sortOrder`, and maps each one to a `FunctionData`. The title comes from `featureTitle`, which only knows the Ask key and otherwise capitalises the key with underscores turned into spaces. The description is whatever the server sent. `setItemEnabled` refuses to switch on a beta item for a user without a `membershipPlanCode`. It also sends the item's description along with the key and state in `UserFeaturePreferenceModel`. So the page shows internal flags like "diagram" and "memory" with makeshift titles, blocks non-members, and sends more than the endpoint needs.

The page is meant to offer one thing: the Ask entry. I will filter the flags to those that are client-visible and whose `featureKey` equals `FunctionKey.FUNC_ASK_ENABLED.key`. That key is probably "ask_ai_global", which the test's flags suggest. The title becomes `R.string.func_ask_title` and the description `R.string.explore_ask_eltano_description`. Both are read through `LanguageManager.wrapContext(context)`, so they follow the in-app language and not the system locale. With one known key there is no need to sort, and no need for `featureTitle`, so that fallback goes away. The stored choice still wins over the server default through `preferences.decodeBool(key, flag.isEnabled)`.

In `setItemEnabled` I will drop the membership check, so members and non-members alike can switch. The request will carry only the key and the enabled state, which means `UserFeaturePreferenceModel` has to accept a two-argument form; that model still needs a look. I also want a guard. If the item is no longer in the current list, I still store the choice locally and return true, but I skip the state update and the network call, so nothing is sent for an entry the page does not show. Two edge cases are left: a server with no Ask flag gives an empty list, and if the server sends more than one Ask flag, each one would still produce an entry.

The toggle test should change with this. Given three client-visible flags, one of them "ask_ai_global", it should pin that the list is exactly the Ask entry with its stored or default state, for a user without a membership. Switching it on should return true and update the item. The backend should see exactly one request, `POST /user/feature_preference {"feature_key":"ask_ai_global","is_enabled":true}`, with no description in the body.